DisplayOptions uses two generic flags, `enabled` and `visible`, to record whether the person page was opened from the 24-hour active list or from the total active list. Anyone reading PersonHomeActivity or PaiActiveFragment has to guess what they mean, so the meaning should be obvious from the names.

In PersonHomeActivity, both the initial branch and the later callback branch build a DisplayOptions when fromTwentyFourActive or fromTotalActive is true. Both store fromTwentyFourActive into `enabled` and fromTotalActive into `visible`. PaiActiveFragment then checks `isEnabled()` to decide whether to call `activeAdapter.setFollowState`, and it logs that value with the label "24 active". So the meaning lives only in how the fields are assigned and a log label. A reader could easily take `visible` for something about UI visibility. Adding a comment would leave the names just as misleading, so I will rename the fields, getters and setters to fromTwentyFourActive and fromTotalActive.

Nothing should change in behaviour. The same booleans go into the same slots, and the fragment still acts only on the 24-hour flag. I also need to update the fragment's doc comment. I should search the project for any remaining callers of `isEnabled`, `isVisible`, `setEnabled` or `setVisible` on DisplayOptions, and for direct reads of the fields. A compile plus a check that a follow from the 24-hour list still updates that adapter row is enough to confirm it.